Activity injection for SystemMessageActivity is broken. Its injector module binds a subcomponent builder into the activity injector map, but the binding has no map key and the builder is never declared as the subcomponent's builder, so Dagger cannot generate the graph. Injection into this activity, and into the other hand-written activity injector modules, needs to work again.

Right now MessageActivatesModule_ContributeSystemMessageActivityInjector has a @Binds @IntoMap method, bindAndroidInjectorFactory, that takes SystemMessageActivitySubcomponent.Builder. The method carries no map key annotation, so Dagger has no key to place the factory under in the Class-to-factory map that dagger.android looks up. The nested Builder extends AndroidInjector.Builder<SystemMessageActivity>, but it is not annotated @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. Either gap is enough to stop dagger.android from building an injector for the activity.

My fix is to import dagger.android.ActivityKey, put @ActivityKey(SystemMessageActivity.class) on the binding, and mark Builder with @Subcomponent.Builder. The @ActivityScope on the subcomponent stays as it is. I could swap these hand-written classes for @ContributesAndroidInjector, but that is a larger change. Adding the missing annotations keeps the current structure. The same two gaps exist in the sibling modules for KCNewActivity, CampusActivity, CommentActivity, EditUserActivity and others, so each gets the same treatment. A test should check that the component compiles and that SystemMessageActivity gets its dependencies injected when it launches.